In RrcConnectionReconfiguration.addReportConfigToAddModLists, the local map and loop entry are named as if keyed by reportConfigId. The keys are really measIds. The names should say what the keys are, so that nobody mistakes measurement IDs for report configuration IDs when they read or change the code.

At present the method takes the map returned by getReportConfigToAddModFields and stores it in reportConfigIdToEventIdMap. It then loops over entries named configIdEntry, reads the key into measId, and passes each pair to getMeasurementEvents().addConfigIdToEventId. The variable names say reportConfigId while the code itself treats the key as a measId, so the names contradict the code. The Javadoc above the method already warns about this mismatch. Renaming the local variable and the loop entry is cheaper and less risky than changing the helper or the addConfigIdToEventId API, and those calls may have other callers that still need a look.

Nothing changes in behaviour: the same map is walked in the same order and the same calls are made. The NR counterpart, RrcReconfiguration, has the same loop with an inline comment explaining the confusing name. It should get the same names so the two builders match, and that comment can go because the names now say it. No new test is needed beyond checking that existing measurement-event output stays the same.